The view models and some fragments still hold their observable state in the project's own LiveValue holders and take callbacks as SetterCallback. The rest of the app uses the AndroidX lifecycle types. Keeping two observable-state types means screens have to bridge between them, observers behave inconsistently, and newcomers must learn a wrapper that adds nothing. The wanted outcome is for the my-shopping list bottom menu view model, along with the other affected screens, to expose its state and callbacks as standard AndroidX lifecycle types. The values, initial states and observable behaviour should stay the same.

In this view model every observable field is a LiveValue. That covers itemAddedEvent, loadingState, progressVisible, toastMessage, refreshingState, singleItemAdded, multipleItemsAdded, selectedListItem, limitReachedEvent and duplicateItemEvent. The lateinit listItemsLiveData is a SetterCallback<GetList>. Some of these start with an explicit value: false for the loading, progress, refreshing, limit and duplicate flags, and an empty string for toastMessage. The others start with no value. The same pattern appears across the search, wallet help, city list, PLP filter and create-account code. So this is a project-wide move away from the custom holder, not a local fix.

The mapping is direct. LiveValue becomes MutableLiveData with the same type parameter and the same constructor argument, or none where there was none. SetterCallback becomes androidx.lifecycle.Observer, which is already used elsewhere for single-argument callbacks. I keep every initial value exactly as it is. MutableLiveData(false) is not the same as MutableLiveData(), because only the first has a value before anything is posted. Code that checks value against null, or that relies on an observer firing immediately on subscribe, would behave differently if I changed that. The declared nullability stays as well, for example Boolean? and ArrayList<OrderItems>?, so assignments of null in the body still compile.

I am keeping the code as it is rather than adding a typealias from LiveValue to MutableLiveData, because an alias would leave the custom name in place. I am also not introducing read-only LiveData backing properties in this pass. That would change the public surface that fragments write to, and it belongs in a separate change. The imports follow the type swap: MutableLiveData and Observer go in, LiveValue and SetterCallback come out.

Other code needs checking. Anything that assigns listItemsLiveData now has to supply an Observer. Anything that called a LiveValue-specific method, rather than value, postValue or observe, will probably break. Fragments, adapters and tests that reference these fields need to be compiled and looked at. That includes whoever calls the SetterCallback through a non-standard method name; with Observer that call becomes onChanged. The other files and the unshown ones need the same sweep, and when it is finished the LiveValue and SetterCallback classes can probably be removed.

For tests, I want to pin the initial values. loadingState, progressVisible, refreshingState, limitReachedEvent and duplicateItemEvent should read false, toastMessage should read an empty string, and the holders created without an argument should read null. An observer registered with InstantTaskExecutorRule should receive each posted value for singleItemAdded and itemAddedEvent. A test should also confirm that invoking listItemsLiveData passes the GetList through. For the search view model, the handlers' existing rule also needs a check: when uiState has no value, a filter change leaves it null.